The home screen's Search, Catch-up and Favourites tiles should land the user on the live TV contents screen. Today each opens its own menu id, even though live TV is the screen that holds all three. Separately, pressing D-pad UP inside the live EPG or category list is unreliable. It should leave the list only from that list's top row. From any lower row it should move up within the list.

Right now `HomeClickListener.onClick` switches on `n`. Tile 0 calls `openContents(R.id.menu_live)`. Tiles 4, 11 and 12 call it with `menu_search`, `menu_catch_up` and `menu_favorites`. The live screen already contains search, catch-up and favourites, so these three tiles should pass `menu_live` too. I'm folding 4, 11 and 12 into the same case as 0 rather than adding per-tile handling. Movies (5) and Series (6) keep their own ids. The dialog case 1 is untouched.

The UP handling in `ContentsActivity` has its own problem. It decides whether focus leaves the EPG list by checking `categoryPosition == 0`. It decides the same for the category list by checking `channelPosition == 0`. Those are positions in other lists, so UP from a lower row can jump out, and UP from the top row can get stuck. Each check should use that list's own `getSelectedItemPosition() == 0`.

`HomeActivityTest` now has to expect `menu_live` for every tile except Movies and Series. `ContentsActivityTest` should select row 1 in each list, press UP, and assert that focus stays in that list.